The cohort analytics code computes "now" from a trusted time source, with an optional debug day offset, and then logs a Cohort_App event. Today it calls several members that do not line up with what the rest of the project provides. That covers the debug preference lookup, the trusted time client's epoch-millis method, the holder field for the pending client task, the failure wrapper for a failed await, and the analytics event call. Please make it use the project's real APIs so it builds and behaves as intended, with the timing and logging behaviour unchanged.

The class works out the current time in two places with the same ladder. If TrustedTimeHolder.useSystemClock is set, it takes System.currentTimeMillis(). If not, it uses a cached TrustedTimeClient. If none is cached yet, the second path waits on a pending Task for up to 3000 ms and caches the client it gets back. In every branch a debug day offset is added when TrustedTimeHolder.debugEnabled is true. That offset is read as an int under "DebugCohortDayOffset" and multiplied by 86400000L. A null epoch value from the client makes the result null. Further down, the class builds a bundle and logs the "Cohort_App" event.

The trouble is that several references do not match the surrounding code. The offset is read through DebugPrefs, but the preference store the project uses is Preferences. The client's time is fetched with a method named a(), which is unclear, when the client exposes computeCurrentUnixEpochMillis(). The pending task is read from TrustedTimeHolder.clientTask, while the holder keeps it as refreshTask. A failed await is wrapped in a ResultFailure type, but KResult.exceptionOrNull expects a Kotlin Result failure. The analytics call is b(bundle, "Cohort_App") with the bundle first, where the real API is logEvent with the event name first and the bundle second.

I will fix each call site to point at the real member and leave the control flow alone. The two time blocks are near copies of each other, so pulling them into a shared helper is tempting. I am holding off because that would change structure in a change that should only fix references. Mixing the two would make any behaviour drift harder to spot. Every edit therefore keeps the offset arithmetic, the 86400000L constant, the 3000 ms await and the null handling exactly as they are.

The failure wrapping needs the most care. The catch block creates the failure through kotlin.ResultKt.createFailure. The later check that decides whether a client was obtained must then test for kotlin.Result.Failure, because the old ResultFailure check would never match. It would let a failure object reach the TrustedTimeClient cast. KResult.exceptionOrNull has to recognise that same Kotlin failure so the "await client failed" message still gets logged. That helper probably expects exactly this shape, but it still needs a look. The argument order on logEvent is a quiet trap: swapping the name and the bundle would still compile if overloads allow it, so I am matching it to the signature on purpose.

No other file should need to change, since all the targets already exist elsewhere. I still need to confirm that Preferences.getInt takes a key and a default the same way. I also want to check that refreshTask holds a Task whose result is a TrustedTimeClient, so the cast after Tasks.await stays valid. The first block's comment says an offset of 2 adds 172,800,000 ms, and that stays true.

Tests should pin down four things. With the system clock and debug enabled, an offset of 2 adds 172,800,000 ms, and with debug disabled the offset is ignored. When the client returns null millis, the result is null. When the awaited task throws, the failure is logged, no client is cached, and the path falls through instead of failing on a bad cast. A successful await caches the client in TrustedTimeHolder.client. Finally, the analytics mock should receive "Cohort_App" as the event name together with the built bundle, including sample_number only when it is above -1.